The search filter sheet no longer builds against the rest of the app. Neighbouring search screens now use the shared calendar view model, the common `views.setVisible` helper and the `app.media2` navigation-result helper. This fragment still points at the old search view model, an old visibility helper and several helper calls with unclear, unreadable names. The calendar, guest counter and destination view model APIs it uses have also changed. It should compile and work the same way as before: open guests and search, clear dates, store picked dates and take back child ages.

Today the fragment builds its three view models lazily with `lazy(NONE)`, each through a call named `a2.a_2.i(...)` that takes a parameter supplier. The suppliers wrap their values in `fb.b_2.h0(...)`. Nav args come from `e4.g(...)`, and navigation goes through `navController?.o(...)` and `navController?.p()`. I can't tell from these names what they do, and the screens next to this one have already moved to Koin's `getViewModel` and `parametersOf`. So the plan is to call the Koin and Navigation functions by their real names: `getViewModel`, `parametersOf`, `NavArgsLazy`, `navigate` and `popBackStack`. The arguments and their order stay as they are, except that `getViewModel` takes an extra `null` as its second argument.

The main failure is the search view model type. `TopSearchViewModel` is gone and `SearchCalendarViewModel` now holds the header state. I'm retyping `searchViewModel` and updating the member names that moved with it. The header read in the clear-dates path becomes `headerSelection` instead of `headerData`. `requireHeaderItem`, `updateHeaderItem` and `headerLive` keep their names as they are used here. The calendar view model now exposes `startSqlDate` and `endSqlDate` as properties rather than getters. The destination view model publishes `state` instead of `destinationResult`. Along the same lines, the guest counter takes a `listener` instead of `callBack`, and the calendar view sets its nested-scroll handler through `setNestedScrollCallBack(...)`. `sections` has to become `override fun getSections()`, because the base modal now declares it as a function. Its contents stay the same, and the calendar view model is still left out.

I could have kept the old names behind small local aliases. But the other search fragments import the shared helpers directly (`views.setVisible`, `app.media2.observeAndUnsubscribe`, `SearchCalendarViewModel`), and one more layer would only hide the same calls. The child-age adapter's delegate builder gets a readable name, `childAgesDelegate`, in place of `kotlin.jvm.internal.k_2.m`. I still need to check that it is defined and takes the same click lambda.

Initialization order is the delicate part. `childAgesSupplier` and `emptyArgsSupplier` are declared below the view models, and the doc comment explains why they stay lazy. Nothing must touch them before their initializers run. `NONE` means first access has to happen on one thread, which holds as long as the view models are first touched in `onViewCreated`. The `child_age` result type changes from `List<ChildAgeItem>` to a single `ChildAgeItem`. That only works if the returning guest screen stores one item under that key, so I need to confirm it, since the comment insists the keys must match. In clear-dates, the order stays the same: the calendar view model is reset first, then the header copy gets null check-in and check-out (or null if nothing is there yet), and then the calendar redraws. `clearSelection()` no longer exists, so the redraw goes through `updateDayBinder()`, which should rebuild day cells from the already-cleared view model.

Other files move with this. `SearchFilterNavClickListener` now has `focusGuests()` for action 0 and keeps calendar dates before opening guests otherwise, so the fragment must expose that and stop relying on `getSearchNavViewModel`/`getDateViewModel`. The listeners in `app.listeners` that read `searchViewModel` will see the new type.

A test should check three things. First, the calendar view model receives `BEFORE_TODAY` plus the current check-in and check-out. Second, clearing dates leaves a header with null dates and an empty calendar. Third, confirming dates writes `startSqlDate`/`endSqlDate` into the header. It should also check that returning a child age from the guest screen updates the header, and that the search button pops or navigates as before.